Logging out of the SSH command tool while signed in with a device's default password has no test coverage. After logout, the session should stay closed. The login button should read "login" again and the password field should keep what the user typed. A regression test should pin this down so that a prompt or a late reconnect after logout cannot quietly undo it.

The existing tests in this class drive the login button and read toasts and button text, but none covers logout. A device logged into with its default credentials is the case most likely to go wrong. Some prompt about the default password, or an automatic action tied to it, could fire after logout, reconnect the session or clear the field. To cover it, I restart the test `SshDevice` with `DeviceUrlConstants.SSH_USER` and `SSH_PASSWORD`, plus a serial and a "VRP (R) software, Version 5.170" banner, so it looks like a real switch. I log in with those values and wait until the button shows the logout text. Then I click again to log out.

Logout is asynchronous, so a single wait is not enough. I wait until `SessionController.getSessionController().isConnected()` is false, the main looper is idle, and the latest dialog is not showing. Then I sleep briefly and idle the looper once more, so a late callback that reconnects or changes the UI would be caught. Only then do I assert that the password field still holds `SSH_PASSWORD` and the button reads the login string. One edge case: if no dialog was ever created, `ShadowDialog.getLatestDialog()` probably returns null and the wait would throw, so that needs a look. This change touches only the test class; no production code changes with it.